The question-set list screen shows stale or misleading content after a reload. If the server returns no data, the empty image appears but rows from the earlier load stay in the list. If every group comes back with an empty inner list, the list is cleared but no empty image appears. In both cases the empty image should show over a cleared list. The subscription should also be released with the fragment's lifecycle.

In onNext, when the response code is 200 and getData() is non-null and non-empty, the code hides emptydataimg. It then keeps only the groups whose inner getData() list has at least one item, and replaces the adapter contents with that filtered mList. If every group is empty, mList ends up empty, so the adapter is cleared but the image stays hidden and the user sees a blank list. In the else branch (null or empty data) the image is shown, but the adapter is never cleared, so old rows remain. The existing comments describe both behaviours, so I need to update them alongside the code.

I'll handle each case where it arises. After addDatas(mList), if mList is empty I set the zanwutidan drawable and make the image visible. In the else branch I call mAdapter.clearDatas() before showing the image. I could fold both cases into one check on the final list, but keeping them in place is the smaller change. onSubscribe currently ignores the Disposable, so I'll pass it to addDisposable, which the base class probably provides to dispose on teardown; that still needs a look. Tests should cover three responses: null data, only-empty groups, and a mix such as sizes 2, 0 and 4. In each case, check the adapter contents and the image visibility after a previous non-empty load.